The shared helper APIs this download repository calls are getting clearer method names. The affected helpers are FutureWrapper's failure factory, FileUtils' hash and delete calls, the cache-directory lookup and MessengerServerHelper's future hand-off. Under their current names (failed, hash, delete, cache, handleFuture) it is hard to tell what each does without opening it. Once the helpers move to the new names, this class must follow or it stops compiling. Download, validation and cache-reuse behaviour must stay the same, including messenger commands 7001 to 7005. Only the names change.

This class leans on a handful of small helpers. When the directory or target file resolves outside the download root, it returns FutureWrapper.failed with a MelodyException. It does the same when the url or fileSha256 is empty. For zen-mode audio it gets the target directory from cache(dirName). If a directory is already there and the stored zip hash matches, it hashes the directory with FileUtils.hash(targetDir, "SHA-256"). It reuses the directory when that matches the stored content hash. Otherwise it removes it with FileUtils.delete and downloads again. Each messenger case from 7001 to 7005 builds a CompletableFuture<File> and passes it to MessengerServerHelper.INSTANCE.handleFuture with the incoming message.

Nothing is broken in the logic. The need is that these helper names are being made more explicit across the project. The same effort probably touches other classes too, such as BluetoothHelper's enabled check and the RSSI detector's entry points. The old names read badly at call sites. "failed" doesn't say it builds a future, "hash" and "delete" are generic, and "cache" looks like a field, not a lookup that returns a File. "handleFuture" also hides that it completes the reply to the message. After the rename the targets are failedFuture, computeHash, deleteFile, getCacheFile and complete. I update every call here to match.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. That would cut churn, but it leaves two names for the same operation. The point is one clear vocabulary, so I switch the callers directly. The "cache" name is also a clash inside this class. Case 7005 uses this.cache.compute(...) on a field, while cache(dirName) is a method call. Calling the lookup getCacheFile removes that ambiguity, and I leave the this.cache field and its compute call unchanged.

The renames must not alter any behaviour. Both failure paths must still return a failed future rather than throw, and keep the same message texts: dirName + " invalid resource path" and dirName + " url or fileSha256 is null". The isWithin checks and the TextUtils.isEmpty check stay as they are. The reuse rule also stays: the directory is deleted only when the zip hash matched but the content hash differs. With a different zip hash nothing is deleted before the download. I need to confirm that computeHash and deleteFile keep the old semantics, such as the algorithm argument and handling a missing directory. I also need to confirm that getCacheFile still resolves to the same location, so existing caches remain valid. The preference keys, dirName + ".zip" and dirName, don't change.

In the messenger dispatch, each case still reads the same bundle arguments and builds the same future. It must hand that future to complete with the original message, so replies still reach the caller. I should check that complete has the same signature, taking a message and a CompletableFuture, and the same behaviour of replying on completion or failure. Any other callers of the old helper names across the project must move in the same change. If one is left behind the build breaks, so a project-wide search for the old names is part of this.

A test should pin down observable behaviour, not names. An escaping dirName such as "../x" yields a failed future with the invalid-path message. An empty url or hash yields the null message. A matching zip and content hash returns the existing directory without a network call. A matching zip hash with changed content deletes the directory and downloads again. A message for each of 7001 to 7005 gets its future completed back to the sender.